The shared helper that attaches common request parameters is moving to a form that writes into the map it is given, so it is expected to take a mutable map. The servicing-car model still hands it the caller's read-only Map<String, Any> on every endpoint: car type, create, cancel, process, order detail, finish stats, cancel detail, and the evaluation calls. Callers should keep passing ordinary maps, including ones built with mapOf. Their maps must come back unchanged, and every request must still carry both the caller's entries and the common parameters.

Each public method in ServicingCarModel takes a Map<String, Any> from the caller and passes it straight into addAnyParams. The result goes to the matching service call, and then through toSubscribe with the observer. The comment on servicingCarType says these values are Any, not the String maps used with addParams. Apart from that, the methods differ only in which service method they call and what bean they expect back. queryOrderDetail is the exception: it calls servicingProcess on the service, and its comment explains why.

The helper is probably being changed to add the common fields into the map it receives, instead of building a new one. That means it needs a MutableMap. The read-only Map type our methods accept no longer fits, and the model has to produce a mutable map at each call site. I still need to look at the helper's new signature to confirm it takes MutableMap<String, Any>. I also need to check whether it returns that same map or a fresh one.

The fix I want is map.toMutableMap() at each call site. That gives the helper its own LinkedHashMap copy in the caller's insertion order, and the caller's map is never touched. I am rejecting two other options. The first is widening every public signature to MutableMap. That pushes the change onto every caller, and it invites the helper to change maps that callers may reuse, for example to retry a request or to build the next one. The second is casting the incoming map to MutableMap. That compiles, but it depends on what the runtime map happens to be. A map from emptyMap, or some other read-only implementation, can throw when written to. Copying the map is cheap for parameter maps this small, and it keeps the public API as it is.

Some edge cases need a look. An empty map should still produce a request that has the common parameters. If a caller reuses one map for several requests, the common fields must not pile up in it, and the copy takes care of that. A caller key that clashes with a common field behaves the same as before, because whichever value wins is still decided by the helper. I am not changing queryOrderDetail's routing to servicingProcess, or its comment. Outside this file, every other model that calls addAnyParams with a read-only map needs the same treatment, and those call sites still need to be found. I also want to check whether addParams, used with String maps, is changing in the same way.

A test should call one of these methods with a map built by mapOf. It should check three things: no exception is thrown, the caller's map holds exactly its original entries after the call, and the request that reaches the service contains both the caller's entries and the common parameters. A second test should call the same method twice with the same map. It should check that the common fields are not carried over from the first request into the second.